The date formatting used when syncing tooth records and treatment-plan stages depends on an older date helper class that the project is moving away from in favour of one consolidated helper. The upload code should move to the consolidated helper without changing its output. Record times must still go out as "yyyy-MM-dd HH:mm:ss" and stage start and end times as date-only "yyyy-MM-dd", because the server expects exactly those text formats.

Right now SyncUploadManager formats three values through DateUtils.formatDate with an explicit pattern. The record's current_date uses the full date-time pattern, and the stage start_time and end_time use the date-only pattern. The new helper, DateUtil, offers formatDate overloads for a long of milliseconds, a Date, and a String. So the migration here comes down to swapping the import and the three call sites while keeping each pattern argument as it is. I'd rather not build a local SimpleDateFormat in this class. The point is one shared formatter, which also keeps Locale.CHINA consistent everywhere.

The risky part is overload resolution. I still need to check the declared types of toothRecordNativeMoudleNew.current_date and the plantoothStage times. If they are millis or Date, the output should match the old behaviour. If they are Strings, the String overload parses with the same pattern and reformats. That drops any extra trailing text, and it returns "" when parsing fails, which may differ from what DateUtils did. A test should pin the exact strings for a known timestamp in both patterns, and for the String case it should cover a date-only value, a value with a time part, and an unparseable value. Other callers of DateUtils probably need the same migration before the old class can go.